When a chat topic screen is closed, it keeps listening for the socket's chat-message broadcasts and stays bound to its service. The listener and the service connection are leaked after the screen is gone. Closing the topic should unregister the receiver and release the service binding.

Today the chat thread activity subscribes to the WebSocketService's CHAT_MESSAGE_RECEIVED broadcast and binds to the service. After pause, stop and destroy, both the receiver and the bound connection probably survive. Nothing undoes them on the way down, so the dead activity keeps getting messages and holds the service. I want each registration paired with a release in the matching lifecycle callback. Receiver registration and binding could be undone in onStop or onDestroy. The pairing matters more than the choice, so a half-built or already-closed screen does not unregister twice or unbind something it never bound.

The existing send test already drives the controller through pause, stop and destroy. I extend it to check the shadow application afterward. No receiver should remain for the CHAT_MESSAGE_RECEIVED intent, and the list of bound service connections should be empty. That pins down both leaks in one path a real user takes.